Several Robolectric test classes, AppUpdateCheckTest among them, point the HTTP layer at a test server with initHostUrl and never undo it. ServicePath's host table is shared state, so each test's hosts leak into every test run after it. That makes results depend on run order. Each test should leave the hosts exactly as it found them.

Today AppUpdateCheckTest's @After resets AppBuildInfo and AutoUpdateChecker but not the HTTP hosts. The test calls HttpRegistrant.getInstance().initHostUrl, which replaces every host list held by the ServicePath singleton. Nothing restores them, so a later test in the same JVM inherits this test's server addresses. The same leak probably exists in every test that calls initHostUrl, so the fix has to go into all of those classes, not just this one.

ServicePath does not seem to offer a public reader for its table. So I read the private allPath field by reflection when the test instance is built, before any test body runs. I copy each list with mapValues and toList, because a live reference could change under me when initHostUrl runs. In the existing @After I pass that copy back to initHostUrl. This restores the earlier state exactly and avoids hard-coding default hosts that could drift. A check worth having is that running two host-setting tests in either order gives the same results.